The Animator's playback-speed setter is called setBalance, which reads like a game-tuning value rather than how fast frames advance. Callers such as tower abilities find it confusing. The method should be named for what it does, with the class documentation and every call site updated to match.

Animator stores a speed field, and its doc comment says a speed of 2 shows every frame for half its ticks. The only public way to set that field is setBalance(float speed). The class-level comment also says frames show "faster under setBalance". The name clashes with the Balance tuning class: one call site in TotemSkill reads animator.setBalance(Balance.M), which looks like game balancing rather than playback speed. I rename the method to setSpeed, matching the field and parameter. I keep it final and leave its behaviour unchanged, and I update the class comment too. A deprecated alias is an option, but I would rather have one clear name.

Every caller has to move with the rename. TowerAbility resets the speed to 1.0f after the cooldown. TotemSkill sets the hold speed, and while I'm there I switch it to a clearly named Balance constant, holdAnimationSpeed. Other callers probably exist and need a search. A compile is the main check, plus a test that setSpeed(2) halves the time each frame is shown.